Signing the seed test user in is duplicated across test classes: one helper sits in the web action tests and a near-identical one in the home tab tests. Other tests, such as the comment editor test, reach into those unrelated classes just to log in. I want one shared login helper that every test uses, so the suites stop depending on each other for it.

Right now commentIsSentAndThePageIsTold calls WebActionTest.login(). That helper sends ApiRequestFactory.buildLoginRequest for 13800000001/spring01, reads the token out of the body through Gson and InternetResult, and passes it to LoginManager.loginWithPhone. HomeTabTest.login(phone, password) does the same job but parses the token with JsonParser. Every caller passes the same seed credentials anyway, so two versions only add drift. I'm keeping one no-argument login() on MyFragmentTest, since the logged-in state is mostly about the user's own page. I'm removing both old helpers instead of having one call the other. That way WebActionTest can also drop its HTTP and InternetResult imports.

Once WebActionTest.login is gone, this comment test has to call MyFragmentTest.login() and import that class. Nothing else in the file seems to use WebActionTest, so its import goes. LoginManager stays imported. ShowDetailActivityTest, LikeUtilsTest, DataCacheTest and HomeTabTest need the same switch. The test itself should still show that a signed-in user's comment is sent and that the detail page is told about it.